The saved-search tests pick an entry from the saved-search list by its position. That quietly assumes the list shows saved searches in a fixed order, such as creation order. If the list is sorted differently, for example alphabetically or by most recent use, the tests click the wrong search. They would then fail, or pass for the wrong reason. The tests should select a saved search by the name the user sees. They should also fail clearly when that name is not listed, so they keep checking the intended behaviour whatever order the list uses.

Today `runSaved(int row)` opens ActivitySavedSearchList through the search's `action_savedList` menu item. It builds that activity from the started intent and clicks the given row index on the `saved_search_list` ListView. Then it feeds the list's result back to the search activity. The callers pass 0 and 1, counting on the first stored search being at row 0 and the second at row 1. Nothing in the test states that order. It depends on how the list activity and its adapter sort entries, which the test should not care about. The callers already know each search by name ("F4 parts", "S8", "cheap"), and the name is what a user clicks on.

I'll change `runSaved` to take the name. It walks the ListView's rows and compares the name with `getItemAtPosition(row)`. It stops at the first match or at `getCount()`. I assert the row is within bounds with a message naming the missing entry, then do the same item click. Comparing with `name.equals(...)` assumes the adapter's items are the plain name strings. That is probably true, but I still need to check the list activity's adapter. If the items are objects or formatted labels, the match would never hit, and the assertion would fail with a misleading message. Reading each row's TextView would be an alternative, but the adapter item is simpler and does not depend on the row layout.

The callers in the multi-search test and the price-range test then pass names instead of indexes. The existing checks after each run stay as they are: the result counts, the stm8 button being checked, and the price text. If two saved searches ever share a name, the first match wins, and that is fine for these fixtures.